Mapping a form whose script list is null through FormMapper.mapForm throws a NullPointerException instead of returning a DTO. A form with no scripts should map cleanly, with no script list on the result. Forms that do have scripts should keep their entries, each with the script text blanked.

Today mapForm calls map(entity) and then walks dto.getFormScripts(), setting each script to "". The Javadoc admits that this relies on map always giving back a non-null formScripts list. When the entity's list is null, the generated map probably leaves the DTO's list null, so the forEach dereferences null and fails. I could make the mapper always produce an empty list, but that changes what the DTO says: "no list" would turn into "empty list", and other callers of map could notice. A null check inside mapForm is narrower. When the list exists I blank it as before. When it is null I leave it null. An empty list needs nothing special.

The Javadoc should stop promising the non-null assumption and say that a form with no script list maps with none. In FormListMappersTest, after the existing two-script check, I'll set the form's scripts to null and assert that mapForm's result matches the entity. That pins down both that no exception is thrown and that the list stays null.